Warehouse Targets > Define... offers only the database kinds (DB2 family, Oracle, Sybase, SQL Server, Informix, ODBC). It gives no way to define a file target. Users need to create a file target there, in its notebook, so that steps such as an export step can write to it.

TargetAbstractActions builds one "Define" action for each subtype code in KINDS, and KINDS lists 1, 20, 30, 40, 50 and 60. Subtype 70 is the file kind. The test names it through DDDInformationResource.dbaseTypeToString(70) and expects an IBMFileIRPropertiesDialog to open for it. Because 70 is missing from KINDS, the Targets folder's Define cascade never offers files. The fix is to add 70 to the array and to update the class and field comments so they say files are included. I am extending the existing per-kind list rather than adding a separate action path, so the file kind gets the same listener hand-off to the slosh bucket table as the database kinds.

Other parts move with this change. mapDefaultTarget now takes an `into` vector, and setDefaultTargetTables keeps targetsDefault once it has been set. Both should keep a file target's default tables and column mapping correct across saves. A test should open Warehouse Targets > Define > files, fill in the notebook, press OK, and then define and save an export step on the new file target.